In device settings, tapping the specification row on any product other than the B15 leads to a web screen that downloads a PDF manual from the server. The download can take a while and shows a loading dialog before the PDF view appears. The server now publishes each product's manual as an English HTML page keyed by product id. For those products, the specification row should open that HTML page directly in the web screen, titled "specification". The B15 should keep its bundled manual. The aim is quicker, simpler access to the manual.

Today the test for non‑B15 products clicks `ll_specification` on an M193 settings screen and expects the launched intent's "url" extra to end in ".pdf". Once the web activity is set up, it expects `web_view` to be GONE. It then waits for the "LoadingDialogFragment" to go away and reads the downloaded file out of a "pdf" folder in the cache, using `WebActivity.getFileNameFromUrl`. It checks that the file starts with "%PDF" and mentions the product id. That is the download‑into‑PDF‑view path. For these products it is the behaviour being replaced, and it is probably settled by the settings activity and `WebActivity` together with the test server in `Servers`.

The new expectation is that the URL ends with "/manuals/" plus the product id and "_en.html". I check only the suffix so the test stays independent of the host the test server uses. The web screen should show `R.string.specification` in `tv_title`, keep `pdfView` GONE, and load that exact URL into the WebView. I read the loaded URL through Robolectric's shadow WebView rather than waiting on any download. This makes the test simpler and deterministic, and it is why I can drop the file and `Files` imports and add the WebView import. I pass the URL as the assertion message so a mismatch prints the actual value.

The B15 test stays as it is, because its bundled manual is still meant to be used. The production side probably needs a look. The settings screen has to build the HTML manual URL for non‑B15 products, and `WebActivity` has to load non‑PDF URLs into the WebView, hiding the PDF view and setting the title. If the test server only serves PDFs, it may also need an HTML manual route, though this test does not request it.